The presenter parameter names across the HTTP request library don't say what they carry. For example, BookIndexListPresenter.bookIndexList takes "kw" when the caller actually passes a book id. Callers have to guess what to pass. The names should describe the real values, and the doc comments should match.

BookIndexListPresenter.bookIndexList(String kw) passes its argument straight to mModel.bookIndexList. The class comment says the catalogue is looked up "by kw", but a catalogue belongs to one book, so the value is a book id. The same mismatch shows up elsewhere: rid in BookDetailPresenter, trdId in TransmitPresenter, and other leftover names. I'll rename the parameter to bookId and reword the comment to "by book id". Adding a second method or an overload would only make things more confusing, and a Java parameter rename leaves the signature unchanged for callers.

Nothing changes at runtime, because the string is still forwarded as is. I should still check that the model's own parameter and the request field it fills really mean a book id. If they don't, the new name would be just as misleading as the old one. Some sibling presenters also switch meaning, not only spelling, for example readRecord's arguments. Their callers probably need a look.